The data-binding implementation classes look up their id-only views through `R.ViewId`, and that is not where Android puts view ids. Android's generated R class has them under `R.id`. These classes need to refer to the real id constants so that the views can be mapped into their binding slots.

Right now the static initializer of `ItemPrintingExchangeBindingImpl` fills `sViewsWithIds` with `R.ViewId.content_ll`, `is_end_fl`, `other_info_tv` and `to_the_detail_tv`, in slots 5 to 8. Slots 0 to 4 go to the bound views. The standard R class has a nested `id` class, so `R.ViewId` is probably not there and will not resolve. The same mistake shows up in the other binding impls, both with the plain `R` prefix and with the fully qualified `com.hk.miretix.eshop.R`. I am fixing them all together.

The fix is only the qualifier. I rename `ViewId` to `id` and leave every slot number as it is, because the slots have to keep matching the indexes the constructor casts. I prefer this to adding some alias class, since `R.id` is what the resource compiler already produces. Files that use the fully qualified R keep that prefix. A compile check catches anything that is still wrong. Beyond that, a test should check that each id-only view, such as `to_the_detail_tv`, ends up non-null in its field after inflation.